The view binding classes don't compile because they read view IDs from R.ViewIds. The project's generated R class exposes view IDs under R.id, the standard Android location. The membership plan binding and many others use R.ViewIds, and a few also rely on ad hoc lookup helpers instead of the androidx ViewBindings utility. Every binding should resolve its view IDs through R.id so the module builds again. The lookup order and the missing-view error reporting in each binding should stay exactly as they are today.

In the membership plan binding, bind() walks nine required children inside a labelled missingId block. Before each androidx.viewbinding.ViewBindings.findChildViewById call it stores the ID in id. If a lookup returns null, it breaks out so the error names the first missing view. Every one of those IDs comes from R.ViewIds, and so do the view IDs in the project's other bindings. So R.ViewIds is the thing breaking the build, and the fix is to point each reference at R.id.

I could add an alias class or some bridging nested class so R.ViewIds keeps resolving. That would cement a nonstandard name into code that should look like ordinary view binding output, so I would rather rewrite the references in place. The IDs keep the same names (background_image, btn_edit_set, tv_plan_title and so on), so only the qualifier changes. The ordering of the lookups has to stay exactly as it is, because the comment says that order decides which ID the error reports when several views are missing. The casts to the declared types also stay, with their ClassCastException behaviour.

This is not limited to one file. Other bindings use R.ViewIds through an import of com.beldetix.flom.messenger.R.ViewIds, and those imports have to go. A couple of bindings call lookup helpers such as app.ui.binding.ViewFinder or the unclear y1.a_2.a. I will switch those to ViewBindings.findChildViewById so every binding uses the same helper. After that I still need to search the project for leftover ViewIds references. A useful test inflates each layout and checks that bind() succeeds. A second test removes a child and asserts that the NullPointerException message names the first missing resource.